When a vendor image upload fails, for example an empty image sent in AddVendorMoviePosterRequest, the response reports succeeded=false but gives no failure reason. Callers need to be told which task failed. The upload also should not break when the temporary image directory does not exist yet.

In the upload response method, the !success branch returns addResponse as it stands, so a failed task comes back with no failureReason. Clients then see only succeeded=false and cannot tell what went wrong. I'll set the failure reason to "task " plus addResponse.getTaskId() plus " failed" before returning. That names the task, and the test can check for " failed" inside failureReason without depending on the exact task id. The test also checks for no fault and succeeded=false through the ws dispatcher.

Both places that write the uploaded bytes call File.createTempFile inside tempVendorImageDirname. If that directory is missing, which is probably the case on a fresh test or dev setup, the call throws before any task runs. I'll call mkdirs() on the directory first in both spots. It returns false, without throwing, when the directory already exists, so normal runs are unaffected.